In the course player, pressing next on the last lesson or previous on the first lesson pops a toast ("已经是最后一课了" / "已经是第一课了"). These toasts should no longer appear. Hitting either boundary should simply do nothing, without interrupting the user with a message.

Inside CourseActivity's navigation callbacks, onNext checks whether index + 1 >= courseCount and onPrevious checks whether index - 1 < 0. When the check is true, each callback shows a short Toast and returns. I want to keep both early returns and drop only the Toast calls. The bounds must stay exactly as they are. The next bound uses courseCount rather than courses.size, so index can move one past the loaded list and showLesson fetches the missing lesson. Changing that comparison would break lazy loading.

The other toast in onNext, the one that depends on needToast when the lesson is already loaded, is outside this scope, so I leave it alone. I still need to check whether Toast is used elsewhere in the file before deciding about the import. A test should confirm that calling onNext at the last index and onPrevious at index 0 leaves index unchanged and shows no toast.